In IDCardActivity, the list that holds ID card type names is a field named `CardNames`. That name starts with an uppercase letter, which breaks the usual Java naming convention for fields, and the field sits beside `cardType`, which follows the convention. A reader can take `CardNames` for a class or a constant. The field should follow the lowerCamelCase convention like the fields around it. Behavior of the card-type picker must not change.

The field `CardNames` is a list of strings. `initCardType` fills it from `cardType` so that index i holds the name of `cardType[i]`. When the user opens the picker, the code checks whether the list is null or empty. If it is, the code shows a toast and calls `getParaCode("CDTYPE")` to fetch the types again. Otherwise it builds an `OptionPicker` from the list. In `onOptionPicked`, the picked index is used to read the name back from the list and the code from `cardType`. The only problem is the uppercase field name. Everything else about it is consistent, so I rename it to `cardNames` and leave the logic alone.

A plain rename is enough. There is no reason to merge the two parallel lists into one structure here. That would touch how the picker maps an index back to a code, and this task is only meant to fix a name. The field is private, so the project should not reference it anywhere else, but I'll still grep for `CardNames` to be sure. I'll also update the Javadoc on `initCardType`, since it mentions the field by name. No test needs to be written for the rename itself. The build compiling with no leftover `CardNames` references confirms it. Picking an entry should still fill in the same name and code as before.